The element type in app.chemistry.substance is still called Element2, an unclear leftover name that spreads through the element table, the formula code, the reaction balancing and the ion lookup. Callers should deal in a plainly named Element type, with behaviour left as it is.

ElementTable keeps two parallel StringLists, elements and rows, filled together while the table loads. Each row adds one Element2 built from its chemical symbol in entry[2]. getElement scans rows case-insensitively on that symbol and returns the element at the same index. Nothing is wrong with that logic. The trouble is the name: Element2 suggests a second or temporary version, and it appears in public signatures such as getElement, Formula.getElementsList and the IonTable finders. I want the type renamed to Element and every reference switched over in the same step. Keeping a deprecated alias would leave two names in circulation.

In this class that means the import, the generic type of elements, the return type of getElement and the constructor call in the loader. The index pairing between elements and rows must stay exactly as it is. Formula, FormulaAnalyzer, Reaction, IonTable and probably other callers need the same edit. The formula code also drops FormulaAtom in favour of CountedElement. A test should load the table, look up a symbol in a different letter case, and confirm the symbol of the returned Element matches.